Three problems with the profile picture in the registration form, and the same ones in the edit-profile and share-product screens. First, when saving the user fails, the app forgets the cropped picture. The preview still shows it, but a retry after fixing the problem (a taken e-mail, an expired session) goes out without the image. Second, some camera apps return a result intent that carries no picture URI, and that case is treated as a gallery pick. Third, a cancelled chooser leaves an empty crop file behind, and the app tries to send it as an image. A retry should send exactly the picture the user sees, and camera results should crop correctly on any device.

Right now the failure callback of the create-user request clears both the capture info and the cropped info. The picture stays in the preview, but `addImageInBase64` then finds no cropped file and registers the user without an image. The fix for the retry is to stop clearing the cropped info on failure and keep only `cleanCaptureInfo()`. The crop path stays, so the next attempt encodes the same file. Success handling is unchanged. I'm not reworking where the cropped file gets deleted, because the edit screen documents that the delete happens only on success.

Keeping the crop path has a cost. If the chooser was cancelled, the stored cropped file can exist with nothing in it. Decoding an empty file with `BitmapFactory` probably gives null, which would then be Base64-encoded. So `addImageInBase64` has to check that the file exists and that its length is greater than zero, and return null otherwise.

In `onActivityResult`, the camera branch only fires when `data` is null. Cameras that write to `EXTRA_OUTPUT` but still return an empty intent fall into the gallery branch, which crops a null URI. I'll treat "data is null or `data.getData()` is null, and a capture file is stored" as the camera case. The gallery branch gets guarded with `data != null`, so an empty result with no capture file does nothing instead of throwing. `EditUserInfoActivity` and `ShareProductActivity` need the same edits, including their comments.

Tests should cover three things. A registration refused for a taken e-mail, then retried with a new e-mail, should still send the photo. A camera result delivered as an empty `Intent` should crop the capture file. For editing, an expired session followed by a successful save should leave an avatar URL on the stored user.